In the hex editor, paging down while only viewing can land the cursor beyond the end of the data when the last page is short. The down key already refuses such a move, and page down should behave the same way, so the cursor always stays on a real byte or on the slot just after the end.

Today the page-down branch of HexEditor runs when neither editMode nor insertMode is set. It checks only that topVisibleRow + visibleRows < totalRows. It then advances topVisibleRow by visibleRows and cursorByte by 16 * visibleRows. cursorByte counts in nibbles, so a cursor low on the screen can be pushed past dataSize << 1 when the next page holds fewer rows. The fix is a second condition, cursorByte + 16 * visibleRows <= dataSize << 1. With it, page down is refused exactly where the down key would be. I am refusing the move rather than clamping the cursor so the two keys agree and the cursor stays in the same screen column.

The test should first delete a byte, which shortens the data. It then moves down rows - 1 times to the last screen row, presses '#', and types '1'. If the page down is refused, the typed nibble lands on that row, so the expected data sets the low nibble of byte 8 * rows to 0xA.